In IncidentCardPresenter, the field holding the ClientConfig is called sessionStore. That name suggests a session storage object, which it is not. Readers get misled about what the presenter depends on. The field should have a name that matches its type and the constructor argument it comes from.

The presenter declares a public final ClientConfig field named sessionStore. The constructor assigns it from a parameter already named clientConfig. So the type and the source both say "client config" while the field says "session store", and anyone reading a use of sessionStore would probably go looking for session state. Other fields such as incidentRepository (a RouteListener) and resourceMapper (a ComponentFactory) have similar mismatches. For now I'm only fixing this one, which clashes with its own constructor parameter.

I'll rename the field to clientConfig. The assignment in the constructor then becomes this.clientConfig = clientConfig, where the this qualifier separates field from parameter. The field is public, so any reads of sessionStore elsewhere in the class or in other classes have to be updated too. That still needs a search before I finish. Behavior doesn't change, so the real check is a clean compile plus the existing tests. No new test is needed.